The transition helpers in the game activity have misleading names. The method that fades the game layout in from transparent is named as if it created a white overlay and faded out. The method that builds the white overlay for returning to the menu is named as if it led into the game. Rename both so that each name says what the method does and where it leads. Behaviour must stay exactly the same, because readers keep mixing up the two transitions.

Right now `createWhiteForFadeInToGame` creates no white view at all. It builds an `AlphaAnimation` from 0 to 1 with an `AccelerateInterpolator` and a 1000 ms duration, and starts it on `game`. Its local is even called `fadeOut`, though the alpha rises. Its own doc comment already says it fades the game layout in. Meanwhile `createWhiteForFadeToGame` builds the white overlay image that `goToMenu` fades in before switching to the menu, so its name points the wrong way. The cause is plain naming drift. I'll rename the first to `fadeToGame` and its local to `fadeIn`, and rename the second to `createWhiteForFadeToMenu`.

Both are private, so the only call sites to update are in this class: the setup block that calls the fade before `createObjects`, and `goToMenu`. I'll still search the project for stray references. The menu activity has the same misnamed `fadeOut` local on its own 0-to-1, 2000 ms fade, so I'll rename that to `fadeIn` as well for consistency.

No values, ordering or durations change, so this is a pure refactor. A test would only need to confirm that the game still fades in on start and that the white overlay still appears before the menu loads.